When I search the album picker dialog, the "New Album" entry vanishes. The first matching album then shows up in row 0 labeled "New Album". That row should stay first no matter what I type, and only the real albums after it should be filtered.

Right now searchData lowercases the query and clears objects. An empty query refills objects from the whole arrFolder snapshot. Any other query loops over every entry in arrFolder, including index 0, and keeps those whose bucket name contains the query. The adapter probably renders position 0 as "New Album" whatever album sits there. So once filtering drops the placeholder, the first match takes its slot and gets that label.

The fix is to always add arrFolder.get(0) to objects first, then filter only arrFolder.subList(1, size). The placeholder then never depends on its bucket name matching. I would rather do this than special-case position 0 in getView, which would still hide the matching album.

This assumes arrFolder always has the placeholder at index 0 and is never empty. That still needs a check where arrFolder is built, since get(0) would throw on an empty list. The empty-query branch stays as it is.

A test should search a string that matches some albums, then assert row 0 is still the placeholder and the rest are exactly the matches. It should also search a string that matches nothing and assert only the placeholder remains.